The flag factory cannot be built from just the name of the shared preferences that synced configurations are committed to; callers have to assemble the full configuration themselves. Separately, withGservicePrefix ignores the prefix it is given and always applies one hard-coded instant-apps prefix, so every caller gets the same Gservices names. Callers should be able to create a factory from a preferences name alone, and their requested Gservices prefix should actually be applied.

PhenotypeFlagFactory wraps a ConfigOptions store plus an optional system property. Today the only way in is the two-argument constructor, so a caller that just wants flags read from one preferences file must build a ConfigOptions by hand. I'll add a one-argument constructor taking the preferences name. It delegates to the existing constructor with no content provider URI, empty Gservices and Phenotype prefixes, both Gservices booleans false, and no system property. With empty prefixes, FlagSource looks a flag up under its bare name, which is what a plain preferences-backed factory should do.

withGservicePrefix currently discards its argument and calls withPrefix with the literal "com.google.android.instantapps.common.". That is the real defect: any caller asking for its own prefix silently gets the instant-apps one. Passing the argument through is the fix. A test should create a factory with a distinct prefix and check that the resulting flag's Gservices name uses that prefix. While here, the override-name validation in withSystemProperty and withSystemPropertyOnDebugBuildsOnly moves to SystemPropertyOverrides.checkOverrideName. The debug-only gate moves to DisabledFlagSupplier.disabled() and DisabledOptionSupplier.disabled() in place of DebugBuildCheck and InternalBuildCheck. I still need to confirm that those helpers give the same answers as the old checks, and that other callers of the old classes are updated to match.